The edit profile screen no longer compiles against the current base activity. It still overrides the binding variable id, the layout resource and the view-model class as Kotlin properties, and it still calls a password-error setter function that is no longer available. The screen needs to build again, keep its behaviour, and follow the same convention as the other activities and fragments.

EditProfileActivity overrides bindVariable, layoutResId and viewModel as properties with getters, returning 40, R.layout.activity_edit_profile and EditProfileViewModel::class.java. Many other screens are moving to getBindVariable(), getLayoutResId() and getViewModel() overrides, for example ComplexConnectionActivity, ResetPasswordActivity and the start-new-service fragments. That probably means BaseActivity now declares these as functions, perhaps because it is Java or was reworked, so property overrides no longer match. I will rewrite them as expression-bodied function overrides and keep the same return values. Changing the base class back is not an option, because every subclass is being moved the same way.

In changePasswordFromKeyStore the code calls setPasswordError(true), imported from com.solnelio.android.extensions. The import now has to be isPasswordError, and the call becomes the assignment isPasswordError = true. The behaviour should stay the same: the password error labels are hidden and the flag is set before the text-change listeners attach. Other call sites of that extension across the project probably need the same update and still need a check. No test can realistically pin down these overrides, so a successful build and a manual pass through the change-password error path are enough.